When a DASH manifest has a Location element with a query string, the parser throws that query away and stores none. Redirected manifest requests then lose parameters they need, such as tokens. The stored query string should be the one from the full Location URL.

Right now, when the parser closes a Location element, it trims the text into mLocation and splits it on "?". It builds a URL from the first piece only and reads the port and query from that URL. Since that piece never contains the query, url.getQuery() always returns null, and the existing comment says as much. So mQueryString is always null, even when the Location has parameters. Host, port and pattern matching should still run on the query-free part, because LOCATION_PATTERN is matched against locationElements[0] and I don't want to change that.

The smallest fix is to parse the whole mLocation as a URL just to read its query. I could use locationElements[1] instead, but that breaks if the query contains another "?", and it throws an ArrayIndexOutOfBoundsException where getQuery() returns null. Parsing the full string keeps getQuery()'s semantics: null when there is no query, and a fragment is excluded. I'll update the comment to match. A test should check that a Location with "?a=b" yields "a=b", and that one without a query still yields null.